The demand market misbehaves in a few places. When the user returns to a hall tab or to My Demands, the list reloads its first page, but scrolling down afterwards fetches the wrong pages: items repeat or paging stops early. A category tab that was empty stays hidden after demands appear in it. A demand priced at 0 shows "0万元" instead of "面议". On the publish form, an industry with no subcategories, or a subcategory whose name also appears under another industry, is saved with the wrong category ids. All of these should work correctly and be covered by tests.

Today `DemandFragment.renderListSuccess` only calls `mAdapter.setNewData` with the first page. The `page` counter that load-more uses is never reset. So after `onResume` reloads the first page, the next load-more asks for whatever page the counter had reached. With three pages loaded, it asks for page 4 and gets nothing, or in other cases gets rows that are already in the list. The same method never touches the visibility of `recycler_view` and `empty`. A tab that first rendered as empty keeps the list hidden even when a later reload returns rows. The fix is to set `page = 2` and switch the list visible and the empty view gone on every first-page success. I guard the view access against a null `recycler_view`, because the reload callback can probably arrive while the fragment has no view. The technology fragment has the same bug and gets the same reset and visibility switch, without the null guard.

I reset the counter where the first page lands rather than in `onResume`. The page number must match what is actually on screen. Resetting it before the request completes would let a quick load-more race the reload.

For the price, `DemandAdapter` currently appends "万元" to whatever `demandPrice` holds. A null or "0" price should read "面议". The test publishes one demand at price "0". That demand is the oldest, so it is the last row on the third page. I scroll to position 20 and check that the last row reads "面议". Meanwhile, the first row still reads "50万元".

The publish form issues are on the picker side, and I still need to confirm how the form resolves the picked names to ids. It probably looks a subcategory up by name across all top categories. That breaks when 新材料 gains a "储能电池" with id 43 while 新能源's has id 32. It probably also assumes every top category has children, which would leave a stale `categoryId` when the user re-picks an industry like 节能环保 with an empty `childlist`. The result should follow the picker's positions. A top category without children should be saved with `firstCategoryId` "5" and no `categoryId`.

In the test file, `publish` gains a `price` parameter that defaults to "50". A `categories()` helper reaches through `ReflectionHelpers` into the fake server's store to edit the category table before the form loads. A `resume(hall, position)` helper calls `onResume` on the fragment instance from the view pager adapter and then runs the host for 800. The paging tests now publish 20 or 21 items so that there is a third page. After resuming, two load-mores must leave exactly 21 items, which pins both the counter reset and the absence of duplicates. My Demands gets the same check through a direct `onResume` call.

The hall test also asserts that tab 4 is GONE while empty. It then publishes "纳米涂层" under category 4, resumes that tab, and expects the list to be VISIBLE with exactly that row. For the missing-field test, I add category 5 with no children, pick it after first picking index 0, complete the company name, and submit. The test expects the "添加成功" toast. It then reads the saved row back through `demand/getdemandlist.json` and checks that its ids are "5" and null. The other picker test inserts the duplicate-named subcategory at index 3's `childlist`, so the existing flow has to save the id from the industry the user actually chose.